Several test classes, including MultiplayerTest and JumpTest, each carry an identical private copy of the reflective helpers that read and write private fields. I want one shared copy for all of them, so that a fix or change to field access happens in one place only.

MultiplayerTest ends with two private static helpers, get and set. They look up a declared field on the given class, make it accessible, and read or write it. Any ReflectiveOperationException is rethrown as an AssertionError. JumpTest has the same pair word for word, and CupTest has the same set. Host is already the shared test harness every test uses, so it is the natural home. I'll make both helpers public static there, with the signatures and error handling unchanged. The test classes then pull them in with static imports of unnamed.Host.get and unnamed.Host.set. That way every existing call site in MultiplayerTest stays as it is.

CupTest keeps its own get, which looks up the field on owner.getClass() rather than on an explicit type. There I will call Host.set by its qualified name instead of adding static imports. Host needs a java.lang.reflect.Field import. In MultiplayerTest I should check whether Field is still used anywhere once the helpers are gone. No new tests are needed. The existing tests running green is the check that behaviour did not change.